NormalFileAdapter casts `items` to `NormalFile` and `ArrayList<NormalFile>` in several places. These casts are redundant and the compiler warns about them. The `mFile` getter and the item accesses in binding and in the click and long-click handlers should read the typed items directly. This clears the warnings and makes the code easier to read, with no change in behaviour.

The adapter takes an `ArrayList<NormalFile>` and exposes `items`. Several places still cast it anyway. The `mFile` getter casts `items` to `ArrayList<NormalFile>`. The bind code casts `items[position]` to `NormalFile` before reading `path`, and the click and long-click handlers cast `items[holder.adapterPosition]` before reading `path` and `name` for the `MediaFile`. Given the generic base typing, these casts are probably no-ops the compiler marks as useless. I'll confirm that the base adapter's `items` really is typed by the element parameter and not a raw or `Any` list. If it isn't, dropping the casts won't compile.

The fix is to remove the casts, not to add a local typed alias or change the base class. The rest of the project is getting the same cleanup, such as `VideoPickAdapter2` and `LockManager`, so this keeps things consistent. Behaviour shouldn't change. The `!!` on `path` and `name` stays, and so does the use of `adapterPosition` at click time. A stale `-1` position would still throw, just as it does now. A compile check is enough, plus a quick check that clicking an item still passes the right path and name.